The super coupon presenter still uses a request type with an unclear name and hands its results to the view through calls that don't match the rest of the app's presenters. It should use the same RxJava request handle and view contract as the other screens, so the screen compiles and behaves like them.

Right now the super coupon loader declares its request as `o`, imported from `c.o`, and that name is unclear. On failure it calls `callback.onError(error)`, and it registers the request with `callback.addSubscription`. The other presenters are moving to `rx.Subscription` returned from `ApiRequests`. Several of them send failures to `showMessage` and their requests go to `setRequest`, so this presenter needs the same treatment. I won't keep a one-off variant just for this screen. Everything else stays as it is: the `pageSize` and `page` parameters, the success path, and the note that `callback` is read when the response arrives.

I still need to check that the super coupon view interface and its implementing fragment or activity provide `showMessage(String)` and `setRequest(Subscription)`. I also need to confirm that `ApiRequests.getSuperCoupon` returns `Subscription`. A test should pin down two things: a failure string reaches `showMessage` unchanged, and the exact returned subscription is passed to `setRequest` once per load call.